The import audit code marks a null or non-numeric MATCHED_FORMAT_ID with a bare -4 literal. The wanted outcome is to use the format utility's shared "unknown format" value, so this sentinel stays consistent with the rest of the format handling and cannot drift.

Right now the loop over import audit detail rows parses MATCHED_FORMAT_ID through NumberUtils.toLong with -4L as the fallback. It then checks the result against -4 before looking up the format name and adding SUPPORTED_FORMAT to the result. The literal appears twice with no link to FormatUtil. If that class ever defines "unknown" differently, this check quietly goes out of step. I'll use FormatUtil.UNKNOWN_FORMAT for both the fallback and the comparison.

I still need to check that the constant exists and is -4. Otherwise the comment above the code becomes wrong and behaviour changes. I also need to check its type. formatId is a boxed Long, so the comparison relies on unboxing against a primitive. If UNKNOWN_FORMAT were itself a Long, != would compare references, so it should be a primitive long or int. A test should cover a null MATCHED_FORMAT_ID, a non-numeric one and a valid one, and confirm SUPPORTED_FORMAT appears only for the valid id.